The app-level data binding mapper does not cover every feature module. The settings module's layouts, such as fragment_account, probably get no binding when inflated through DataBindingUtil. Every module's layouts should inflate to a real binding, and a test should catch any module that gets left out.

The app's merged DataBinderMapperImpl adds one mapper per feature module, including splash, business and payment, but not settings. That means DataBindingUtil.inflate on a settings layout like fragment_account probably finds no mapper for it and returns null instead of a binding. The fix on the module side is a settings DataBinderMapperImpl that maps its five layouts and lists core's, base's and the base adapters' mappers as dependencies, plus one more addMapper line in the merged mapper. No reflective lookup or per-module registration is needed, because the merged mapper is already where feature modules get wired in.

For the test, AppStartTest gets a Robolectric case that inflates one layout from each module through a LayoutInflater themed with AppTheme, and asserts that the binding is not null. The layouts are toolbar, name card, capture, me, custom me, premium and account. Each failure message is the layout's resource entry name, so the missing module is obvious.